The shop cart's order-confirmation step no longer fits the reworked fragment, order model and confirm-dialog APIs the sibling callbacks now use. After an order comes back, the progress dialog should still hide, the pay prompt should still appear, and confirming should start payment for that order.

Today, in mode 0, the callback reads the `progressDialog` field directly and hides it if present. It builds a `ShopOrder` with `fromResource` and, only when that yields an order, shows the pay-confirm prompt through `DialogHost.DefaultImpls.showConfirm$default`. It stores the `.q(...)` subscription in `fragment.disposable` and routes the answer to `ActionCallback` with code 19. The neighbouring callbacks (`MerchOrderCallback`, `PaymentCallback`, `CustomerAddressResultHandler`) have moved to `getProgressDialog()`, `ShopOrder.Companion.fromResponse`, `DialogHostKt.showConfirm` and `.subscribe` with a lambda. This one has to follow, or it drifts from the shared API.

I'd read the answer inline rather than keep the numbered `ActionCallback` dispatch. Then `fragment.payShopOrder(order)` runs only when `confirmed` is true, and a decline does nothing. That matches the `onConfirmAnswered` pattern elsewhere and drops the opaque code 19. I'd keep the subscription in `purchaseSubscription` so it has a named owner on the fragment.

The null-dialog and null-order paths stay as they are. A null order still means the dialog is hidden and no prompt is shown.

Tests should pin down four things:
- The dialog is hidden before parsing.
- No prompt is shown for an unparseable resource.
- Payment starts on "yes".
- Nothing happens on "no".